Screens built on our analytics base fragment have no common way to get the app's metadata, such as the banks and cover providers used when adding a policy. Each screen would have to load and null-check it on its own. Every screen should be able to read the current metadata directly. It should come from memory, else the disk copy, else the bundled metadata.json, and it should fail clearly only if none of these exist.

Today GFAnalyticsFragment tracks the screen's analytics page on resume, shows tracked popups, and handles runtime permission requests for a service. It exposes nothing about metadata. The add-policy journeys now need it: the Segment tracking for direct and bank policies takes a GFCoverProvider or GFBank, and a screen has to look those up from GFMetadata. The SDK already has GFApiClient.loadCachedMetadata(), which returns a nullable result. I read its fallback order as memory, then disk, then the bundled metadata.json, though I should confirm that in the SDK.

I'll add a computed `metadata` property to the base fragment so every screen gets it without repeating the lookup. I'm using a getter rather than a value cached when the fragment is created, so a screen always sees the copy loaded last, including after a refresh. Since the bundled file should always be there, null really means the app is broken. So I'll use requireNotNull with a message saying that no metadata was found in memory, on disk or bundled, instead of making every caller handle null. I'll also update the class KDoc to mention the new responsibility. The screens that currently load metadata themselves probably need a look so they switch to this property. A test should check that the property returns the cached metadata when there is some, and throws IllegalArgumentException with that message when loadCachedMetadata returns null.